The recording-screen content lambdas are plain classes implementing a two-argument function over a Composer and an Int, and they call composables as ordinary functions. They should be real composable lambdas whose invoke is a composable, so they can be passed to Compose APIs and the composables they render get called properly.

Today MediaInputLambda implements Function2<Composer, Int, Unit>, and its invoke takes a composer and a changed flag that it never uses. It dispatches on kind. Kind 0 calls AudioPlayerView with the raw Function1<Any?, Any?> callback. Any other kind calls RecordingView.Render. Written that way, the class can't be handed to a slot that expects an @Composable () -> Unit. I'll change it to implement @Composable () -> Unit and mark invoke as @Composable with no parameters. I'll keep the kind dispatch and the existing constructors so callers stay the same. The sibling lambda classes in this package get the same treatment.

Two call sites need more than the signature change. AudioPlayerView probably wants a typed (VoiceInputEvent) -> Unit, so I'll cast the stored callback and import VoiceInputEvent. A wrong type would only show up as a ClassCastException when the callback is called. RecordingView gets called directly as a composable instead of through Render; I still need to check how that declaration looks. A test should check that each kind renders the matching view.